The parameter names in this activity's pending-request replay and its two search methods say the wrong things. The replay override labels its second, third and fourth strings as deviceId, sessionId and body. The search methods call their arguments deviceId and sessionId, but one is the stored request body and the other is the card id sent as CardId. The other issuing activities are being moved to one naming, and this file should match it. Every request should still be replayed exactly as it is today. Only the names should change, so readers and later edits stop being misled.

Today executePendingRequest here is declared as (requestCode, deviceId, sessionId, body). Inside it, the second and third strings are passed on to searchAuthorizations and searchTransactions, and for code 11 straight into a ServerRequestTask. Each search method takes its first string as the third constructor argument of its task. It then checks requestTask.body for an empty string, and if the body is not empty it parses it as JSON. So that first string is the stored request body. The second string is written into requestTask.deviceId and, when it is not empty, into the payload as CardId. So it is a card id. The names deviceId and sessionId describe neither value.

The other activities overriding the same hook are all moving to (requestCode, body, deviceId, sessionId). PurchaseDetailsIssuing already reads the second string as a payload it can parse and the third as an id. That order is probably the real contract of the base class's replay, though I still want to look at the base implementation to confirm it. Under that reading, this file's second argument is the body and its third is the deviceId slot. Since the search methods store the card id in requestTask.deviceId, it comes back in that same slot when the request is replayed.

So I'll rename rather than restructure. The override's parameters become body, deviceId and sessionId. The search methods take body and cardId. The dispatch calls searchAuthorizations(body, deviceId) and searchTransactions(body, deviceId), the code-11 task gets (body, deviceId), and every super call passes (requestCode, body, deviceId, sessionId). Each position still carries the same value as before. I'm not reordering arguments at any call site, because that would change what gets replayed. I'm also leaving requestTask.deviceId holding the card id and sessionId set to null, since the replay path probably depends on those fields as they are.

The edge cases stay as they are, and the new names should make them easier to see. An empty body builds a fresh payload with put("top", null) and adds CardId only when the card id is not empty. A non-empty body replaces the payload with the parsed JSON. The comment about request code 23 and the check in executePendingRequest still have to agree, and the same goes for code 27. The !isTopActivity() branch still sets restartPending before handing off to the superclass.

Other code: IssuingSettingsPage, IssuingRegistration, ReservationSelect, IssuingWebPage, IssuingMapActivity and PurchaseDetailsIssuing get the same renaming. Any remaining callers of searchAuthorizations or searchTransactions in this class still need a look to make sure they pass the body first and the card id second. A test should pin the behavior down. Replaying code 23 or 27 with an empty body and a non-empty id should give a payload with CardId and no top key. A non-empty body should be parsed as the payload. Code 11 should build its task from the same second and third arguments as before. When the activity is not on top, the call should go to the superclass with all four values in order.